Telekinesis grabs can leave entities permanently floating. When a holder logs out or the target changes dimension, the target keeps no gravity, and a held falling block keeps its physics off. If two players grab the same entity, the second records the already-suspended state, so the entity never falls again. Players can also grab the mount they are riding. Gravity should always be restored correctly, and a player's own mount should not be grabbable.

Right now the server tick drops a grab outright when the holder is gone, the target is removed, or the target's level differs from the player's. It skips restoring gravity, and the comment says so on purpose. Any target still alive is stranded with no gravity. For a FallingBlockEntity, noPhysics also stays true. The Grab constructor reads hadGravity from target.isNoGravity(). If another player already holds the target, that value reflects our own suspension, not the entity's real state. The grabbable check also tests e.getVehicle() != user, which blocks entities riding the user. What it should block is the user's own vehicle, so I'm changing it to e != user.getVehicle().

For the constructor, I look up an existing entry in GRABS with the same target and reuse its hadGravity, falling back to the live flag. On early drop, I restore gravity only when the target isn't removed, and for falling blocks I turn noPhysics off and clear noGravity. I still don't settle the target, because the holder may be absent. Tests should cover a holder logging out mid-grab, which must restore gravity. They should cover two players grabbing and releasing one entity, which must end with gravity on. And they should check that a player can't grab their own mount.